The theme settings screen builds its list of theme options with code that is hard to follow, because the locals have meaningless names such as b, b2, l, n, i2, layoutParams2, layoutParams3, view2, and a parameter named i in dpToPx. A reader cannot tell at a glance which value is the current theme mode, which is the row's mode, or which view is the divider. I want those names replaced with descriptive ones so the screen is easier to maintain and review. Behaviour must stay exactly the same: same rows, same check state, same layout, same click handling.

The fragment reads the active theme mode from DeviceInfo2.getThemeMode into a local called b. It clears the container held in binding.second, then loops over the theme options. For each option it stores option.mode in b2, inflates a LanguageRowBinding named n, hides the leading text, shows the icon, and sizes the icon frame and the icon. It adjusts the text container's start margin, sets the title and summary, and checks the radio button when b2 equals b. It tags the root with the mode, attaches a DispatchingClickListener, and adds a thin divider view between rows. dpToPx multiplies its int argument by the display density.

None of this is wrong. The problem is that the names carry no meaning. "b2 == b" is the one comparison that decides which row is checked, and the reader has to trace both values back to see that it compares the option's mode with the current mode. layoutParams2 and layoutParams3 look like siblings of layoutParams, but one holds the icon's params and the other the text container's params. view2 is the divider.

I will rename only. b becomes currentMode and b2 becomes mode, so the check reads mode == currentMode. l becomes inflater, n becomes row, i2 becomes iconRes, layoutParams2 becomes iconParams, layoutParams3 becomes textParams, view2 becomes divider, and dpToPx's parameter becomes dp. I am keeping layoutParams, viewBindingHolder2 through viewBindingHolder5, and the repeated StringDecoder.decode calls on empty arrays. Restructuring them, for example by hoisting binding.second into one local, would change more than naming, and what those decode calls are for is unclear to me, so I leave them untouched. The same goes for the raw constants 8388627 and 335544320 and the setVisibility arguments 8 and 0. Swapping in named constants is a fair follow-up, but I want this pass to stay mechanical so that review is trivial.

The risk to watch is a missed or shadowed reference. Every use of n has to become row, including iconView, root, leadingText, iconFrame, textContainer, titleView, summaryView and radioButton. The names must not clash with anything already in scope. The method uses view for the divider's neighbour context only through requireContext, so divider is free. mode and currentMode don't collide with option's fields, which are reached through option.mode. The loop index i is unchanged, so the dp parameter name only matters inside dpToPx.

The same naming cleanup probably belongs in the neighbours that touch this flow. DispatchingClickListener's theme case reads option.mode into i2 before calling AppCompatDelegate.setDefaultNightMode, and nightMode is clearer there. ContactFragment binds its rows through LanguageRowBinding with names like childAt and string2, and the settings action that launches the store page uses activity2 and intent2. I'll give those descriptive names in the same sweep, again without changing any logic.

Since behaviour is meant to be identical, a test should pin down the observable output rather than the names. The container should have one row per option, with a divider between adjacent rows. Exactly the row whose tag equals getThemeMode's value should be checked. Each row's icon should come from option.iconRes, with the title and summary from option.titleRes and option.summaryRes. Clicking a row should still set the default night mode to that option's mode. A simple check that dpToPx scales by density would also guard the renamed parameter.